The adapters, view holders and activities that load thumbnails use a hand-named request manager type, `AppRequestManager`, obtained through `AppSessionProvider`. They should use the project's generated Glide API instead. Then image loading goes through one consistent entry point, and callers pick up the app's Glide configuration.

Today UserEditAdapter stores an `AppRequestManager` field and takes one in its constructor. It passes that on to UserEditViewHolder, which also declares that type. The same type runs through the other adapters and holders, such as VideoAdapter, VideoViewHolder, CameraViewHolder, NotificationViewHolder and TimelapseViewHolder. In WatchMyVideos it is created with `AppSessionProvider.with(this)`. I want everything to use the `GlideRequests` and `GlideApp` pair from `com.ellaren` instead. Those are the names the generated Glide API uses, probably from an app module. UserEditViewHolder and VideoViewHolder already use Glide types like `DiskCacheStrategy`, so the calls they make on the loader should keep compiling.

I am swapping the type in place rather than wrapping it. A wrapper would leave two names for the same thing. Every constructor signature that takes the loader changes, so every call site has to change together, including files I still need to check. The compile is the main test. After that, thumbnails in these lists should still load as they do now.